The feature config repository still depends on the old constants coordinator type in the checkout constants package. Constants loading now goes through the store in the checkout package, and its loaded state is called Success. The repository has to follow that. Services should keep getting their feature configuration from the app's custom attributes once constants load. They should get an all-defaults config for any state that is neither loading nor loaded. Until then the remote config code does not line up with the rest of the constants flow.

Today FeatureConfigRepository takes a ConstantsCoordinator, calls constants() on it, and filters with CustomAttributesFilter so Loading states are dropped. It then maps each remaining state. A ConstantsLoaded state feeds its constants' custom attributes into fromMap. Any other state calls fromMap with null, which gives the all-defaults config. The constants flow now sits in ConstantsStore, whose nested ConstantsState has Loading and Success. ConstantsMapper already builds ConstantsStore.ConstantsState.Success, and CustomAttributesFilter is moving to ConstantsStore.ConstantsState.Loading at the same time. This class is the one piece left behind.

I'll swap the import, the field and constructor parameter types, the cast in the mapping function, and the instanceof check. The check and its cast now target ConstantsStore.ConstantsState.Success, read its constants, and pass getCustomAttributes() as before. The behaviour is meant to stay the same. I won't keep a shim that adapts the old coordinator, since the filter and mapper already speak the store's types and two parallel state hierarchies would drift. Whatever constructs FeatureConfigRepository probably needs a look to make sure it passes a ConstantsStore now. A test should confirm three things with a ConstantsStore stub. Loading emits nothing. Success yields a config built from its custom attributes. Any other state yields the defaults config.